The view models wrap the container LiveData through an unclearly named lifecycle helper, z0_2.a, which makes the intent hard to read and maintain. They should use the standard, clearly named lifecycle API that filters out repeated identical emissions, with behaviour kept the same.

Today PersonalMessageViewModel builds its container field once in the constructor by passing containerRepository.getContainer() through z0_2.a. The comment says it is set once so every observer gets the same instance. The name z0_2 says nothing about what it does. The way it is used suggests it passes along the source only when the value actually changes. The same pattern appears in BelvaVoViewModel, AboutViewModel, EventFilterViewModel, SortViewModel and LanneLioViewModel. SortViewModel also uses i0_2, which plays the role of MutableLiveData, with m standing in for postValue.

I will switch the import to Transformations and call Transformations.distinctUntilChanged on the repository's LiveData. The assignment stays in the constructor, so the single-instance guarantee holds. Replacing the helper in every view model at once keeps the codebase consistent. Other files that use z0_2 probably still need a look. A test should check that getContainer returns the same object on repeated calls, and that observers are not notified again when an equal container is emitted.